The shortened material3 Text and Icon entry points (D3_2.b, D3_2.c, z1_2.a, z1_2.b) only accept colors, tints and text units as raw Long values. Some callers have a Color or a TextUnit object in hand rather than the packed Long, and today they cannot call these functions without unpacking it first. Every such call site would need its own conversion, which is easy to get wrong. The wanted outcome is that these four functions accept either form for color, font size, letter spacing, line height and tint, and behave the same for both.

Today D3_2.b and D3_2.c declare color, fontSize, letterSpacing and lineHeight as Long. z1_2.a and z1_2.b declare tint as Long. Anything passed there must already be the packed raw value. The rest of the shim layer is moving away from that. The foundation background shim a_2.b now takes color as Any and hands it to m0.color. The new TextStyle.Companion.a copy helper takes color and fontSize as Any? and passes them through m0.color and m0.textUnit. Text and Icon are the remaining places that insist on Long, so a caller holding a Color or TextUnit has nowhere to pass it.

The smallest consistent fix is to widen those parameters to Any? and leave the decision about the form to the shared m0 helpers. That keeps one place that knows how a raw Long, a Color or a TextUnit becomes the real value. I could add separate overloads for each form instead. With several unit-typed parameters on each Text variant, that would multiply signatures and duplicate the default-mask handling in each one. I still need to check that the bodies of these functions call color and textUnit on the widened values rather than treating them as Long. The other parameters, such as overflow, softWrap, maxLines, minLines and the mask, stay as they are. I'll also reword the header comment to say both forms are accepted.

Widening to Any? changes the JVM signature of these @JvmStatic methods. Callers in Kotlin that pass a Long still compile, because the value gets boxed. Anything linked against the old Long descriptors must be rebuilt, so I need to look at who calls D3_2 and z1_2. Null is now representable too. I should confirm what the helpers do with null, probably fall back to an unspecified value, and that a set default-mask bit still wins regardless of what was passed.

A test should call Text and Icon once with raw Longs and once with the matching Color and TextUnit and check that both give the same result. A raw sp value built like hd.m_2.s should match its TextUnit equivalent. The test should also confirm that a parameter marked by the default mask stays at Material's default even when a value is passed, and that a left-out tint still falls back to the local content color.